Several names in the game say something other than what they hold, which makes the minigame and cage-match code hard to follow. GameState.score carries a minigame's won/lost result, GameState.level carries the seconds survived (−1 until the round ends), and GameState.lives holds the best cage-match time. TitleScreen is really the beam-clash minigame where a star is pushed up, BallScreen draws bowls, and ChaseScreen's scrollX is a background offset. I want these renamed to match their meaning, with the minigame and cage-match tests updated to match. Gameplay must stay exactly the same.

Right now the minigames report their outcome by writing into GameState fields whose names belong to other ideas. The test helper open() clears GameState.score to 0 and GameState.level to −1 before a round. assertEnded then reads score as the result (1 won, 2 lost) and level as the whole seconds survived. The cage-match test treats GameState.lives as the stored best time, and checks it against the "cageMatchTime" preference and the leaderboard entry. None of this matches the field names. Anyone reading GameScreen or a minigame has to know that "level" means seconds and "lives" means a time.

The screen classes have the same problem. TitleScreen is the minigame where tapping pushes a star up until it holds out or falls. It has nothing to do with a title. BallScreen spawns objects that spiral in from four spawn points and are removed by a tap. They are bowls, though the class's own comment still calls them balls. ChaseScreen's scrollX is the background's horizontal position: the layout test expects −104 for a 284.44-unit-wide screen with a 160-unit viewport. Also, the comment on open() says it mirrors GameScreen.setPlayMode. The method that actually opens a cage-match minigame is better named for that, so the comment should point at the new name.

I could keep the old fields and add descriptive aliases, or only add comments. But the reused fields would stay shared, and a reader would still see "level" everywhere. A straight rename keeps one name per concept. The plan is: GameState.score becomes minigameResult, level becomes secondsSurvived, lives becomes bestCageMatchTime, TitleScreen becomes BeamClashScreen, BallScreen/Ball/BallPool become BowlScreen/Bowl/BowlPool, and scrollX becomes backgroundX. GameScreen gets the same treatment for its private names, such as the cage-match time counter and the result-box buttons. No values or control flow change.

The reflective helper in the test is the trap. tapBalls reads the private "balls" field by string name through getDeclaredField. The compiler will not catch it if the field is renamed and that string isn't. The test would then fail at runtime with NoSuchFieldException. So the helper must look up "bowls" and cast elements to Bowl. The same goes for any other reflective or string-keyed access. I'll keep the "cageMatchTime" preference key and the leaderboard id as they are. Renaming them would drop players' saved best times. CageMatchTest's TYPES list also names the screen classes in the order the game indexes them, so that list needs the new class names in the same positions.

Besides the test files, the rename reaches GameState, GameScreen's imports and fields, every minigame that writes the result and seconds, and probably anything else that reads GameState.level or lives. I'll search for every use of those fields before renaming. Some may actually mean a level or lives in another context and must be left alone. The test method names I'll adjust where they describe the game wrongly: "Chasers" becomes "Knives", "title" becomes "beamClash".

The tests should prove the rename is behaviour-neutral. I'll use the same seeds, the same tap counts and frame lengths, and the same expected pairs: (2, 6) for the beam clash loss, (2, 5) for an untouched bowl, (2, 3) and (2, 1) for the star falling at distance 0 and 1000, and −1 then 0 for the column timing. The layout assertions (viewport x 56, background −104, board bounds) should also stay. If every number holds under the new names, only the names have moved.